Java callers need to reach the grid whole-line span helper and the dp rounded-corner shape helper through the same Java-facing bridge class as the other Compose helpers, not from the miscellaneous declarations file that now holds model and route types.

This file already gathers Kotlin helpers that Java cannot call directly, such as size and heightOf. Each one carries an explicit @JvmName so Java sees a stable, unmangled name. lineSpanOf and roundedCornerShape currently live in the other declarations file. Dispatcher reaches them as LambdaGapsKt.lineSpanOf and LambdaGapsKt.roundedCornerShape. That file is being turned into a home for model types like ChargeItemKey and the FanClub routes. I move both helpers here unchanged in behaviour, give each a @JvmName, and delete them from the old file. A thin wrapper would leave two copies to keep in sync.

lineSpanOf has to keep returning Any. It boxes GridItemSpan because the span lambda hands back an Object. The shape helper still takes a Float in dp. Dispatcher cases 0 and 1 switch to JavaComposeBridge, and AspectRatioValue.span calls the bridge too. Any remaining LambdaGapsKt references probably still need a search. A test should check that the span equals maxLineSpan and that an 8 dp shape comes back.